Several local variables across the BBS, neighbor and pet code have numbered placeholder names such as transaction1, protocol1, rs1, date1 and intent1. In the comment-list task, transaction1 sits right beside the outer transaction object, so the two are easy to confuse. Each of these variables should get a name that says what it holds, so the code is easier to read and review. Behaviour must not change at all.

Inside GetCommentListTask's loop over comments, a DownloadPicList is built for each comment's user head picture. Its type is set to PIC_TYPE_HEAD, and the host and a single picture name come from commentData.mUserInfo. It is then handed to ServiceDispatcher with the request's RESPOND_HANDLER. The variable is called transaction1, but it is a picture-download request, not a second instance of the transaction being handled. I am renaming it downloadTransaction, which names its role and still matches the transaction-passing style around it. A shorter name like "pic" would blur that it is a dispatched transaction. The same block in GetCommentTask gets the same name so both read alike. The sibling files get matching renames: infoListProtocol in NeighborService, neighborArray in SeaSideTown, date in BBSListUtils and intent in PetMsgHandler.

This is a pure rename. Every use inside each scope has to change together, and the new name must not clash with anything else in that method. The comments about one download per comment, the shared respond handler and when SUCCESS is set stay exactly as they are. No new test is needed. The existing build and any current tests covering the comment and neighbor flows should pass unchanged.